Feed ads sometimes leave the screen that asked for them waiting forever. If a list asks for an ad while one is still loading and the load then fails, or the ad turns out to be self-rendered, nobody is told. The asker never gets the ad or a failure. The 50-minute expiry on the common feed ad also never seems to apply, so stale ads can still be handed out. A listener that waits on a load should always hear back once. Neither feed ad manager should hand out an ad older than fifty minutes.

In ExpressManager, showAd only stores the listener while loadState is 1. It is answered only from onRenderSuccess on the template path. The error callback and an empty ad list just reset loadState to 0, an unlisted image mode leaves it at 2, and the stored listener stays set and unanswered. A self-rendered ad that gets laid out never reports back either. The age check in showAd uses DateFormatter.isTimeout(lastLoadTime, 50), but the load path never sets lastLoadTime, so that check probably never trips. MyExpressManager has the same gaps. A render failure only zeroes the state, and an unknown mode leaves state 2 with an empty container.

I'll route every failed end of a load through one private step. It resets the state and, if a listener is parked, calls showAd with it again, so that listener goes through the normal reply path and gets loadFail. A laid-out self-rendered ad re-enters the same way. On success I also set lastLoadTime, which lets the 50-minute test work. Answering through showAd, rather than calling loadFail directly at each site, keeps one place deciding what a listener receives. destroy should also drop a loaded ad, so showAd stops handing out its container. In MyExpressManager, the render listener captures the container of its own load. A preload made mid-render then can't put the ad into a fresh container. The dislike handlers remove only their own view.

The test needs Robolectric's clock to drive both System.currentTimeMillis in the ad package and the timeout check in utils, so both packages are instrumented. It checks two things. A listener parked during a load receives exactly one FrameLayout holding one child. After both managers load and 51 minutes pass, showAd and onLoadResult each report "fail".